In BlockAutoFarmer's render methods, `this` is explicitly cast to IRenderDent before being passed to the dented-block renderers. The cast is redundant and adds noise, and it may draw compiler or IDE warnings. The rendering behaviour should stay exactly as it is.

In doRender and doInvRender, BlockAutoFarmer hands itself to renderer.renderDentedBlock and renderer.renderDentedBlockInv as `(IRenderDent) this`. The class declaration continues past "implements" into a part I'm not looking at here. The cast only makes sense if the class implements IRenderDent, so the type system probably already sees `this` as one. That would make the cast unnecessary: it does nothing at runtime and only clutters the calls. I'll confirm the implements clause before relying on it.

The fix is to pass `this` directly in both places and leave the other arguments alone. In doRender those are the metadata lookup through renderer.renderer.field_147845_a.func_72805_g and the x, y, z coordinates. In doInvRender it is the 0. The return values stay the same too. If either renderer method is overloaded, dropping the cast could change which overload gets chosen, so I need to check that. No test is needed beyond confirming that the code compiles and the block still renders dented in the world and in the inventory.